In CommoditySortListActivity, some local and parameter names don't say what they hold. The search editor listener's return flag is called isGo, and the onLoaded parameter is called subList. Rename them so the code reads clearly, without changing any behaviour. This matches the naming cleanup happening in other screens.

The editor action listener on edittext_search sets a boolean isGo to true when the actionId is 101 or IME_ACTION_SEARCH, and then returns it. That flag is the standard "event consumed" result of onEditorAction, so handled is the name Android readers expect. The onLoaded override names its list subList, which wrongly suggests a slice, and its body is empty anyway. I'd rename it to data. Both are purely local renames, so nothing outside the method can depend on them.

The rename must keep the logic exactly as it is. The flag still starts false and is set true only inside the same actionId check, whether or not the keyword is empty. I'm not changing the odd literal 101 or the debug Log call; that's a separate concern. Parameter names in an override don't have to match the interface, so no other file needs to change. A quick check that pressing search still refreshes and returns true is enough.